In the photo picker, local variables holding a PhotoItem are named `uri`, so code ends up reading `uri.uri` and `contains(uri)`. That is confusing next to real Uri values. These variables should get names that say what they hold, with no change in behaviour.

In confirmSelection, the first selected PhotoItem is stored in a variable called `uri`, and the result intent's data is set from `uri.uri`. In the grid click handling, the PhotoItem at `position` in the current bucket's list is also called `uri` before the `selectedItems.contains` check. confirmSelection builds an `ArrayList<Uri>` of real Uri objects, so naming a PhotoItem `uri` invites mistakes. I'll rename the first one to `first`, because it is explicitly the head of `selectedItems` whose uri becomes the intent data. I'll rename the second to `item`, to match the loop variable already used elsewhere.

This is a pure rename inside two method bodies, so nothing outside needs touching. The click handler still adds `items.get(position)` rather than the local variable. I'll leave that as it is, since it is the same object and changing it isn't needed for clarity here. No new test is warranted; existing selection behaviour should stay the same.